Recomposition lambdas across the app normalize their changed-flags masks through a mix of different helpers with different names. They should all go through the Compose runtime's own changed-flags update, so flag handling is consistent and matches what the runtime expects.

Right now this lambda's invoke casts the first argument to a Composer and reads the incoming int mask without using it. It then ORs bit 0 into the captured changed value and passes that through ComposeFlags.updateChangedFlags before calling TripsScreens.show with the nav controller, view model, title and date. Other lambdas do the same job through a8.b_2.z0, ChangedFlags.update, ComposeHelpers.changedFlags or ComposeUtils.updateChangedFlags. Having several wrappers means I can't be sure they all behave identically, and it hides the real runtime entry point.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly rather than pointing everything at one of the local wrappers, because that's the runtime's function and it removes the indirection. The ComposeFlags import goes away and the runtime import comes in. The `| 1` stays as it is, as does the unused incoming mask. Across the other lambdas, only the masks that already went through a helper switch to updateChangedFlags. Trailing masks like k3, flags and changed1 stay raw, and k2 and the default mask keep going through it without bit 0. Whether the old wrappers can be deleted still needs a check. A test should confirm that a captured mask of 6 reaches show as the runtime's result for 7.